The follow-up screen with the Civil and Penal tabs does not build correctly. Its tab strip is not properly linked to the pager, so the two tab titles may not appear, and the tab text colour setup does not compile. The tabs should show both titles in page order, stay in sync with swiping, and use white text.

Right now `TabSuiviFragment` hands the `TabLayout`, the `ViewPager2` and the title strategy to a `RequestDispatcher`. The name is unclear, and it is not the Material component that binds tabs to a pager. The fix is to use `TabLayoutMediator`, import it, and call `attach()` as the code already does. This only works if `TabTitles` implements `TabLayoutMediator.TabConfigurationStrategy`, setting each tab's text from the title list by position. That class needs to exist in that form. I'd rather use the library mediator than write my own page-change listener, because it already keeps tab selection and page selection in sync in both directions.

The text colour call wraps the two colours in `TabLayout.createColorStateList(...)`. I believe that helper is not part of the public API, so I'll use the public `setTabTextColors(int, int)` overload instead. Both colours are white, so selected and unselected tabs look the same, and only the yellow indicator shows which tab is selected. A test should check three things: there are exactly two tabs titled from `tablayoutCivil` and `tablayoutPenal`, in that order; the text colour is white; and swiping the pager changes the selected tab.